Several methods in the audio picker screen and in nearby screens have parameters and locals with meaningless names such as str, b, string, s, f, n, i and intent1. To learn what a value is, a reader has to trace every caller, and some doc comments have to refer to these vague names. I want each of them renamed to say what it holds: a file path, a flag for opening the result, a new file name, a duration in seconds, a slider progress, and so on. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

In the audio picker activity, onPreMergeR and onPreMergeL each take a String called str. It is a file path: it goes to VirtualAudio.getMediaInfo together with an AudioConfig, and for a mono file it goes straight into mRLList. preservation takes a boolean b and a String path. The path is moved into FileUtils.getAudioPath() and registered, and b only decides whether MyAudioActivity opens afterwards. Its doc comment has to say "Only when b is true", which tells the reader nothing. The item click handler declares Intent intent1 and reuses it across the 801, 802, 8002, 804, 8004 and 808 cases, but there is no intent2, so the "1" means nothing.

The cause is plain naming, not logic. So I will do a rename and nothing else. I will not restructure the merge flow, fold the duplicated 802/8002 and 804/8004 branches together, or touch the right-then-left ordering of mRLList. Mixing those in would make a no-behaviour change hard to review. I pick names that match what the values are: path for the two merge entry points, openAudio for the boolean in preservation, and intent for the shared Intent.

The same problem shows up in the other screens I am touching, and I will fix it the same way. In ToneSandhiActivity, the locals i and i1 in the pitch buttons become progress. Each sits in its own branch of the if/else-if chain, so one name works for both. gotoNext(String string) becomes path. The two times() helpers in the adapter and in CropActivity take a float that is seconds, so that becomes the name. CropActivity's switch listeners get isChecked instead of b. FileLibraryActivity's rename handlers get newName. FileLibraryManager.reNameFile(s, name) gets path. In MainNewActivity, the permission callback's b, list and list1 become allGranted, grantedList and deniedList. needRequest and fineLocation become rationale names that match the permission each one checks.

Parameter names are not part of a Java method's signature, so callers do not change. What does need care is text that mentions the old names: preservation's doc comment must say openAudio. I also need to check every other comment in these files that talks about a parameter by name. For the intent rename, I have to make sure no other local or field called intent is in scope inside that click handler. If one existed, the rename would shadow it or fail to compile. Inside preservation, a local intent already exists, but that is a different method, so it is fine. For reNameFile, path is a new name in that body, and name was already taken, so there is no clash.

The edge cases only need to be preserved. onPreMergeL and onPreMergeR still stop silently when the duration is not above zero. They still split a file with two or more channels and add a mono path directly. onPreMergeL still dismisses horizontalProgressDialog when it is not null. preservation still returns the input path unchanged when the move fails, and the moved path otherwise. The pitch buttons still clamp tone to 0..1 in 0.05 steps.

There is nothing new for tests to assert, so the aim is to show behaviour did not move. Useful checks: preservation returns getAudioPath() plus the file name after a successful move, and only starts MyAudioActivity when the flag is true. A mono input to onPreMergeR leads to both sides being added in right-then-left order. reNameFile keeps the old suffix and refuses an existing target. The times helpers still format 75 seconds as "1:15". A full build is the main guard, since a missed usage of a renamed identifier will fail to compile.